The OkHttp-based HTTP implementation is full of bare numeric codes: -1, -2 and -3 for network, parse and timeout failures, 500/404/503/200 for HTTP statuses, 1000 for the ship-side success status, and 1001, 1002, 1003, 3001 and 3004 for the business codes that suppress the toast. They are hard to read, and they can drift from the project's shared response-code definitions without anyone noticing. I want this class to refer to the shared, named response codes throughout. Every code passed to callbacks, and every toast decision, must stay exactly as it is now.

Right now the class hard-codes every status it reports or checks. Both request paths' onFailure handlers look for "timeout" in the lowercased exception text and report -3 if it is there, otherwise -1. upload reports -1 both for null params or a null param map and for any failure. The response handler switches on response.code(): 500, 404 and 503 report "网络请求异常", 200 goes on to parsing, and any exception in that block reports -2. On the parsed entity, success means either HTTPCodeSsoStatus.CODE_SUCCESS or a literal 1000. isNoNoticeCode lists 1001, 1003, 1002, 3001 and 3004, and isNetErrorCode lists -1 and -2.

None of this is wrong in behavior. The trouble is that these meanings live only in comments, and in my head. The callback package's HttpResponseCode is where the rest of the app probably looks these codes up. If that class and this file ever disagree, the toast logic quietly breaks. So I want every literal here replaced with the matching named constant: CODE_TIMEOUT_ERROR, CODE_NO_NETWORK_ERROR, CODE_BODY_PARSER_ERROR, the CODE_500/404/503/200 constants, SHIP_CODE_SUCCESS, the three certification codes, and the two waybill codes. All it needs is one import.

I could add private constants to this class, or another enum like HTTPCodeSsoStatus, but either would just create a second source of truth. Using HttpResponseCode directly keeps one definition. Although no other file needs to change, I still have to open HttpResponseCode and confirm each constant exists and has exactly the value it replaces. That means -3, -1 and -2; 500, 404, 503 and 200; 1000; and 1001, 1003, 1002, 3001 and 3004 in the order isNoNoticeCode uses them. A mismatch would compile cleanly and silently change which errors show a toast.

The switch adds one constraint. Case labels must be compile-time constants, so the four HTTP status constants have to be static final ints with literal initializers, not values computed at runtime or fields of an enum. If they are not, the switch will not compile, which at least fails loudly. The comparison with HTTPCodeSsoStatus.CODE_SUCCESS.getValue() stays as it is, because that enum is a separate mechanism and I am not merging the two here. The null-params check in upload keeps sending -1 under the no-network name. That naming is questionable, but changing the value would change what callers receive, which is out of scope. The inline comments that mention -1, -2 and -3 still read correctly once the values are confirmed, so I can leave them.

Nothing else in this file needs to move. The Chinese inline comments on the switch cases can stay next to the new names. Callers of callbackError and the toast helpers see the same integers as before, so downstream code should not notice. It is still worth a quick search for other places that compare against these literals, because the same drift risk applies there.

Tests should lock the behavior down rather than the names. A failure whose message contains "timeout" in any case should report -3, and any other failure -1. Upload failures and null upload params should report -1. A parse exception should report -2. HTTP 500, 404 and 503 should pass their own status through. isNetErrorCode should be true only for -1 and -2, so -3 still toasts. isNoNoticeCode should be true for exactly 1001, 1002, 1003, 3001 and 3004. An entity with rsp_status 1000 should reach onSuccess.